The offline test of the photo viewer is unreliable. It looks for the "no internet" message only after waiting for the photos to load, and by then the clock may have moved on and the message may already be gone. The test should confirm the message is visible the moment the screen opens, so that it passes or fails for the right reason.

Right now the `open()` helper builds and sets up `PhotoViewActivity`, then calls `await { activity.photos.size == 3 }`. Only after that does the offline test call `await { shown(activity, activity.getString(R.string.no_internet)) }`. The comment I'm writing says the waits move the clock. If that holds, the no-internet notice, which is probably transient, can expire during the photo wait, and the later await either hangs or happens to catch it. Either way, the test doesn't reliably check that the notice appeared when the screen opened.

I want to look at the screen immediately after `setup()` and before any waiting. I'll add an optional callback to `open()`, defaulting to a no-op so the other callers don't change. It runs right after the activity is built. The offline test will record `shown(...)` into a local flag inside that callback and then `assertTrue` on it. Moving the photo wait out of `open()` would touch every caller, so I'm not doing that. The test should still verify the photos list, the pager position and the border heart after loading.